The binary message readers assume a single read call fills the whole buffer. When the underlying stream hands back fewer bytes at a time, as sockets often do, numbers and length-prefixed strings come out wrong. Multi-byte values should decode correctly however the bytes arrive. Also, asking a message sink for a parameter after the message has ended should simply give no value.

The BinaryStreamReader checks only cover streams that return everything at once, so a short read is never exercised. My guess is that readFourByteInt and read2ByteLengthString make one read(byte[], int, int) call and trust the count. The InputStream contract lets that call return fewer bytes, which leaves the tail of the buffer unset and throws off every later read. The fix is to keep reading until the requested length is filled, and to fail rather than return partial data if the stream ends midway. DataInputStream.readFully would handle the looping, but the reader has its own byte-order flag, so a small fill loop inside the reader seems the better fit. That code still needs a look to find every place that reads into an array.

For the test, I wrap the existing data in a FilterInputStream whose array read is capped at one byte. Reading through it, the four-byte int must still come out as 0xfffe0001 with big-endian order on, and the two-byte-length string that follows must read as "hi". Separately, I end a MessageSink and check that getParamValue("text") returns null afterwards, so a lookup after endMessage gives no value instead of something left over.